In the launcher activity, two local variables have unclear names that make the code hard to read. The account email looked up before the login call is named with a leading underscore, and the startup alert dialog carries a numbered, generated-looking name. Both should get descriptive names, and behaviour must stay exactly the same.

In requestAuthentication, the result of findAccountEmail is stored in a local called _email. It is then passed to service.login right after userSession.getEmail(), so two email values sit next to each other in the call and are easy to mix up. Calling it accountEmail makes clear it is the device account's email and not the session's. In the other branch, the dialog built from builder is named alert11, which tells a reader nothing. Plain alert is enough, since it is the only dialog in that scope.

This is a rename of locals only. Each name is used within one method, so no other file is affected and the arguments to login keep the same order. I'll check that no other variable called alert or accountEmail is already in those scopes. No new test is needed; the current login and startup dialog behaviour should stay as it is, and a build plus a quick launch confirms that.